Database helpers in the app are typed against a project-local `DbExecutor` class, but the objects passed to them are Room databases. In the barcode entry flow, changing a user's remark should reliably reach the Room-backed store. Database call sites should use Room's own `RoomDatabase` type throughout.

Today, when `findUserByName` returns a user whose `remark` differs from `str2`, the code sets the new remark. It then casts `itemRepository.owner` to `DbExecutor` and passes it to `RoomQueryRunner.run` with a `SqlCallbackFunction` (tag 13) and the flags false, true. The same `DbExecutor` cast or field type shows up in `TeamMemberSyncTask`, `InvalidationObserver`, `TaskCallback`, `ProductBatchLoader` and `TaskRunner2`. Those owners and databases are probably the generated `AppDatabase_Impl`, a `RoomDatabase`. So the cast names a type that is unclear and may not line up with the real objects.

I'll cast to `androidx.room.RoomDatabase` and add the import, keeping the arguments and the remark-changed guard as they are. I'll fix every site together rather than only this one. That avoids some helpers expecting `DbExecutor` while callers pass `RoomDatabase`. I still need to check that `RoomQueryRunner.run` and the `DbTransactions` methods take `RoomDatabase`. A test should rename a remark and confirm it persists without a `ClassCastException`. It should also confirm that an unchanged remark triggers no write.